Several callback methods in the alarm-setting fragment take parameters with meaningless placeholder names like arg0. This makes the code harder to read and review, especially in the location handler, where the parameter is actually used. The parameters should carry descriptive names that match what each callback receives, such as a connection hint, seek bar, view or location. Behaviour must stay exactly the same.

Several overridden callbacks in AlarmSetFragment name their sole parameter arg0. These are onConnected on the API client callbacks, onStartTrackingTouch and onStopTrackingTouch on the SeekBar listener, onClick on the set-alarm button's listener, and onLocationChanged. In most of them the parameter is never read, so the name is just noise. In onLocationChanged it is read twice, once to set currentLatitude and once to set currentLongitude, before the method calls removeLocationUpdates. A reader has to check the signature to learn that arg0 is a Location. I'll rename each parameter to the name the Android docs conventionally use: connectionHint, seekBar, v and location. In onLocationChanged I'll also update the two reads.

This is a rename only. Parameter names are not part of a Java method's signature, so each override still matches its interface. No callers are affected and no annotations change. The risk is shadowing. Before using seekBar or v, I still need to confirm that no field or captured local with the same name is referenced inside those anonymous-class bodies, because the new parameter would hide it. The empty tracking methods make this harmless there. onClick's body is long and deserves a look for a v. No behavioural test is needed beyond the existing build compiling cleanly.